The hex color watcher on the customize screen reads its guard flag and color holder through a field called `m`. It also calls its trimming, prefix and radix helpers through unclear classes such as `D8.n_2` and `c8.a_2`. Because of this, nobody can check what the field does without tracing those helpers. I want the class to read in the standard Kotlin runtime's own terms, in line with the sibling listeners. Typing a hex color must keep behaving exactly as it does today.

Today `afterTextChanged` does nothing when the guard is set or the text is null. Otherwise it trims the text, strips a leading "#" and requires exactly six characters. It validates the characters, checks radix 16 and parses the value with an opaque alpha, so "ff8800" becomes 0xFFFF8800. It then stores the color in the holder before tinting the preview and moving the RGB sliders. The fields are declared as `kotlin.jvm.internal.Ref.BooleanRef` and the like, yet they are read through `.m`. The standard Ref classes expose `element`, so `.m` probably does not resolve against the real runtime. From how they are used, `b1`, `J0` and `j(16)` act like `StringsKt.trim`, `StringsKt.removePrefix` and `CharsKt.checkRadix`. I still need to confirm that they are equivalent before swapping them.

I call the runtime functions directly rather than keeping private wrappers. That matches the declared field types and the sibling classes, which move to `element`, `getString`, `invoke` and `MaterialAlertDialogBuilder`. The class doc comment mentions `$guard.m` and needs updating as well. `removePrefix` strips only one "#", so "##ff8800" stays at seven characters and is rejected, which matches the current length rule. Tests should cover these cases. "ff8800" and " #ff8800 " should both yield 0xFFFF8800 in the holder and move the sliders. Five- or seven-character input and a non-hex character should leave the holder untouched. A set guard should ignore all input.